PermissionHelper has collected several wrapper methods that do nothing but forward to another method: isGranted, hasVideoPermission, shouldShowVideoRationale, requestPermission, requestVideoPermission, showVideoPermissionDialog and showRationaleAndRequest. Callers use different names for the same check, which makes the permission flows harder to read and maintain. The helper should keep one name for each operation, and every caller should use that name.

In this activity, the check in onPermissionResult and the check in the progress dialog's click handler both call PermissionHelper.isGranted for NOTIFICATION. That method only returns hasPermission(context, type). The other wrappers work the same way. hasVideoPermission, shouldShowVideoRationale, showVideoPermissionDialog and showRationaleAndRequest forward to the general method, and requestPermissions calls requestPermission, which does the launch. I'll keep hasPermission, shouldShowRationale, requestPermissions and showPermissionDialog, because they are the general forms. Inside the helper, requestPermissions will call launcher.launch(getPermissions(type)) directly, and the "ask again" branch of the dialog will call requestPermissions. Every wrapper forwards its arguments unchanged, so the behaviour should stay the same.

Once the wrappers are deleted, every caller has to move to the kept names, or the build breaks. That covers this activity, ImagePickFragment and MainActivity, and probably other places that still need a search. A test should confirm that the notification path still restarts VideoEncodeService with the "Notification" extra once the permission is granted and the service is running. It should also confirm that the dialog's click handler still goes to returnToMainIfEncoding when the permission is granted.